On my own home page, tapping the tabs does not log the right tracking events. The page now has two travel-note tabs ahead of the comment and collection tabs, but the tracking still assumes the old three-tab layout. Tapping the comment tab is reported as a collection tap or something else, and tapping the collection tab is not reported at all. Analytics for these tabs are wrong or missing. Each tab should be reported under its own name: both note tabs as travel notes, then comment, then collection. A test should confirm that the collector receives these events.

Today MyHomePage.onPageSelected switches on the page position. Position 0 sends c_travelnote, 1 sends c_comment and 2 sends c_collection, and any other position falls to default with no event. Its own comment says that later tabs go untracked. The page now has two note tabs at positions 0 and 1, so every event after the first is shifted by one. Position 1, a note tab, is reported as a comment. Position 2, the comment tab, is reported as a collection. Position 3, the collection tab, sends nothing.

I keep the switch and remap the positions. Cases 0 and 1 share the travel-note event, 2 sends comment and 3 sends collection, and the comment above the switch is rewritten to match. I could instead derive the event from the tab title or the adapter's page list, which would survive future reordering. But the event names and labels such as "点评Tab点击" are fixed strings that belong to each position anyway, so a plain remapping is the smaller and clearer step. Any position past 3 still reaches default and stays untracked, which is fine while the page has four tabs.

The test in MyHomePageTest has to prove the event really leaves the app, not only that a helper was called. It starts the UbtCollector stub, sets a short dispatch period and writes the agent settings. It then initialises UBT through CtripActionLogUtil.initUbt. If DispatcherContext still holds some other context, the test initialises UBTInitiator directly, because an earlier test may already have set it up for a different application. After storing a session it opens the own page, clicks tab 2 and waits up to 15000 ms for an m_action record named c_comment with click "点评Tab点击". It then clicks tab 3 and waits for c_collection. Both are tabs the old mapping got wrong.

On failure the assertNotNull checks print the collector's records, so a missing event shows what was actually sent. The collector is stopped in a finally block so a failed wait does not leave it running into other tests. I also need the assertNotNull import and the UBT, CtripActionLogUtil and UbtCollector imports.